The discovery screen has three related glitches. An empty-state view that appeared earlier stays on screen after data loads successfully. The banner stays hidden for good once an empty banner list has come back, even if later refreshes return items. Reaching the bottom of the list during a pull-to-refresh fires another page request. The wanted outcome is that the screen reflects the latest results and avoids overlapping loads.

In getDiscoveryDataSuccess the code stops the refresh spinner, stores mNextPageId and hands the items to DiscoveryListFragment, but it never touches emptyView. Whatever shows that view probably leaves it visible after a later successful load, so it has to be hidden here. The banner callback is asymmetric. When datas.size() is 0 it sets flBanner to GONE, and nothing ever makes it VISIBLE again, so one empty response hides the banner permanently. Adding an else branch that sets it VISIBLE makes visibility follow each response instead of relying on the initial layout state.

onScrollChange calls getData(mNextPageId) whenever the child's height minus the scroll view's height equals getScrollY. That can happen while a refresh is already running, which stacks a second request on the first and can append a stale page. Checking mSwipeRefreshLayout.isRefreshing() in the same condition stops that without adding a separate loading flag. This probably assumes that a paging load also shows the refresh indicator, and I should confirm that getData sets it. Tests should check that emptyView is GONE after a success, that the banner reappears when a non-empty list follows an empty one, and that no page request fires at the bottom while refreshing.